When data arrives with scrollToTab false and a different details fragment is open in the details tab, the details tab is swapped to the new fragment behind the user's back. That background navigation should not happen. In that case nothing should change, while delivering data to an already open matching fragment should keep working.

In navigateDetails, if the current details fragment matches detailsFragmentId, the bundle goes to it through MailListener.deliver. Otherwise the else branch calls detailsNavController.navigate(detailsFragmentId, bundle) every time, and only selectTab(R.id.tab_details) depends on scrollToTab. So a call without scrolling still replaces whatever the user had open in the details tab, and they only find out when they go back to it. The method comment even describes this as intended, so the comment has to change too.

I could add an early return when scrollToTab is false. But the matching-fragment delivery should still run without scrolling, so an early return would break that path. Moving the navigate call inside the existing scrollToTab check is the smallest change. The result is that navigation and tab selection always happen together, and a non-scrolling call with a different fragment open does nothing. Callers probably relied on the old background swap, and they need a look. Tests should cover three cases: scrollToTab false with a different fragment open (no navigate, no tab change), scrollToTab true (navigate and select the tab), and scrollToTab false with the matching fragment open (data still delivered).